On the forgot-password screen, when the server answers "User not found" and the user then corrects the number and taps Send again, the code screen has to open exactly once and carry the right number. A failed attempt must open nothing, and an earlier answer must not start the screen a second time.

The existing test only checks one thing: after tapping Send with an unknown number, the snackbar shows the server's "User not found" and no activity starts. It never tries the retry a real user would make. My guess is that the fragment subscribes to the send-code result each time Send is tapped, or keeps the last result in a sticky holder. If so, the first failed answer, or an extra observer, could fire again when the second request succeeds, and the code screen would start twice or react to a stale answer. I would rather make the result a one-shot event, observed once against the view's lifecycle, than patch it by removing observers after each tap. The one-shot approach also holds up when the view is recreated.

The test first registers an approved user with the phone +8801712345678. It sends an unknown number and waits for "User not found". It asserts that nothing started and waits for the snackbar to clear. Then it sends 01712345678. It checks that exactly one activity started, that its "phone" extra is +8801712345678, and that no second one follows.